The GraphQL input classes in the type package, UserProviderInput among them, are written against opaque names like j_2, f_2, g_2 and t_2, with calls like writer.d and t_2.b. A reader can't tell what they do without looking them up. They should be written against Apollo's named input API, so the marshalling and the builder's null checks read plainly. Runtime behaviour must not change.

UserProviderInput holds two required nested inputs, user and provider. It implements j_2. Its marshaller returns an f_2 whose marshal(g_2) calls writer.d for each field with that field's own marshaller. build() runs t_2.b on both fields before constructing. None of these names says what it is. The sibling inputs (AcquisitionInput, AcquisitionInput2, MemberAcquisitionInput, GwpListInput) use the same pattern. So this is a package-wide move to the Apollo types: InputType, InputFieldMarshaller, InputFieldWriter and Utils. Files that fully qualify l6./n6. types get the same treatment, and GwpListInput moves from i_2 to Input. I'm doing each file as a direct one-to-one mapping rather than wrapping the old names in adapters, which would keep the confusion alive.

For this class, d maps to writeObject and t_2.b maps to Utils.checkNotNull, with the same message strings. The null contract must hold: marshal dereferences user and provider unconditionally, so build() has to keep rejecting null for both. Two stale references need a look. The inline comment here still mentions t_2.b, and MemberAcquisitionInput's javadoc still cites n6.f_2. Tests should confirm that build() throws with "user == null" and "provider == null", and that marshalling writes both nested objects under those keys.